The change-password view model is hard to read and maintain. Its LiveData updates and Rx scheduling call short, unclear method names (such as q, n, E and d) instead of the usual LiveData and RxJava calls, so a reader cannot tell which thread a value is set on or where the request runs. The screen's behaviour should stay the same: loading first, then success or a mapped error. The code should state that plainly.

Today changePassword creates a MutableLiveData, sets a loading resource through result.q, and registers the request via this += apiFunction.changePassword(...).E(Schedulers.d()). The success and error callbacks then push results through result.n. From context, q probably means a synchronous set, because the comment says loading must be visible before any result. n probably means a background-safe post, and E with d probably means subscribing on the IO scheduler. None of that can be read from the names, and that is the problem.

I plan to write the intent in standard terms. The loading state goes through result.value. That keeps it synchronous on the calling thread, so observers see loading before any result. Using postValue there could let a fast result race ahead of loading or be merged with it. The request runs with subscribeOn(Schedulers.io()). Because the callbacks fire off the main thread, every result uses postValue: success from postSuccess, the INVALID_OLD_PASSWORD mapping for BAD_PASSWORD and INVALID_PASSWORD codes, the ApiErrorWrapper with null data for other API errors, and plain errors when parsing fails or the throwable is not an HttpException. I also plan to register the subscription with addDisposable instead of the += operator. I still need to check that BaseViewModel exposes addDisposable so the subscription is cleared with the view model.

The fragment gets the same treatment for its Rx chains. Its binding names and the toolbar override change too.

A test should check that an observer receives loading first and then success, that both password error codes map to INVALID_OLD_PASSWORD, and that other errors carry null data.